The row mapping in DeliveryQuery declares the value from WorkConverters.toNetworkType as a RequiredNetworkType. That type does not match what the converter returns. The required network type column should map to WorkManager's own network type so the work-spec row reads and compiles correctly.

In DeliveryQuery's row reader, the required network type column is read as a long, cast to int and passed to WorkConverters.toNetworkType. The result goes into a local typed RequiredNetworkType. Probably that name is just a placeholder for a type that was never resolved. The converter's result should be WorkManager's NetworkType, so I'll type the local as androidx.work.NetworkType and add the import. The sibling Kotlin file is moving to the same real library types (NetworkType, CoroutineScope, MutableStateFlow) at the same time.

I'll keep the conversion call itself and the surrounding column reads as they are. Only the declared type changes. NetworkRequestSpec next to it looks like it may be the same kind of placeholder, but I'll leave it and check separately. A test should store a known network-type integer in the column and assert the mapped constraint comes back as the matching NetworkType value.